Local variable names across the app are inconsistent or unclear, for example mComponentName (which looks like a field), builder1/builder2, startID2, bgovlr, openPRS and recentTasks. Rename them so each local reads clearly and consistently, with no change in behaviour.

In requestDeviceAdmin, the ComponentName pointing at DeviceAdminClass is a local named mComponentName. The "m" prefix usually marks a member field, so the name is misleading. The same component is called mAdminReceiver in the widget's isDeviceAdminActive. I am naming it adminComponent in both places so the two uses match. I keep it a local rather than lifting it into a shared field or helper, because the goal is readability and not restructuring. Because the intent extras keep the same keys and the same value, the request behaves the same.

The other renames follow the same rule. In MainActivity, the builders become ineligibleBuilder and firstRunBuilder. The lists of running services and their loop variables get names that say what they hold. The onStartCommand parameter becomes startId. Nothing needs a new test. The existing build, plus a quick device-admin prompt check, is enough.